The app's preference helpers for integers and longs (coins, wheel spin counts, VIP expiry) are called through methods with an unclear "2" suffix. Every caller, production and test alike, should use plainly named integer and long accessors, so the code reads normally and stays consistent.

Today every read and write of the stored coin total, the per-wheel "LEFT_TIMES" counters and the expiry timestamp goes through AppPrefs.getInt2/putInt2 and getLong2/putLong2. That includes EarnRewardDialog, the three wheel activities, and the tests that seed and check "COINS". I want one plain name per operation and no suffixed variants. That means renaming on the AppPrefs side and updating every caller together, rather than adding aliases that leave two parallel spellings. Before I do it, I still need to check whether AppPrefs already has unsuffixed getInt/putInt methods that behave differently, for example a different backing store. If so, values already saved would need checking so that existing coins are not lost.

Keys and defaults stay as they are: "COINS" defaults to 0 and the wheel counters default to 3. In ConnectedPagesTest, the seeding of 100 coins and the assertion of 100 plus a bonus between 200 and 799 must use the same accessor as the production code. A mismatch would make the balance check read a different value.